The dp value helpers used across the UI classes are a mess. The same operation goes by different names in different files: equality is `Dp.areEqual`, `Dp.read` or `Dp.isEqual`, and hashing is `Dp.hash` or an unclear name like `Dp.MediaBrowserCompatCustomActionResultReceiver`. Some calls also wrap plain float literals for no reason. That makes the value classes hard to read and easy to get wrong. I want one consistent set of equality, hashing, formatting and boxing helpers used everywhere, with no change in behaviour.

In FeatureCardIcon, dp values are plain floats. Today the class goes through three differently named helpers: `Dp.areEqual` in equals, `Dp.hash` in hashCode and `Dp.format` in toString. The defaulting constructor also wraps its 24.0f default in `Dp.of` when bit 4 of the mask is set; bit 2 forces `tintDrawable` to true. Other classes do the same jobs under other names, and `Dp.read` is even used both for comparing and for printing. I will move FeatureCardIcon onto the shared helper with short, purpose-named methods for sameness, hashing and text. The sibling classes (FeatureCardBrandIcon, BorderStrokeSpec, the padding and offset modifiers, the bias node) get the same treatment so the naming is uniform. Where a wrapper only turns a literal into the same float, I drop it and use the literal, since the fields are already raw floats.

The risk is changing semantics without noticing. The new equality helper must treat odd floats (NaN, -0.0 against 0.0) the same way the old one did, and hashing must still agree with equality. Otherwise equal icons could hash differently. The toString output format should also stay the same; that probably needs a look inside the helper. Tests should pin down three things: the default size of 24 when mask bit 4 is set, the equals/hashCode contract for FeatureCardIcon including equal sizes, and the exact toString text.